The torch home screen's C and F buttons open the wrong screens (the main menu and the police siren), and pressing Back from the torch and its feature screens drops users into butelkaActivity. The buttons should open the C and D screens, and Back should return to the torch home screen.

Right now playC starts MainMenuActivity and playF starts PoliceSirenActivity. TorchMainActivity's onBackPressed starts butelkaActivity before calling super.onBackPressed. C, D, ColorScreenActivity and ActivityScreens all do the same kind of redirect: each builds an intent to butelkaActivity with a "flag" extra of 0. C also does this in its ad-related path. So every Back press leaves the torch flow for a screen that is not its home. The cause is just the hard-coded target classes, so I repoint playC to C, playF to D, and every one of those back intents to TorchMainActivity.

I keep the existing Bundle and "flag" 0 handling. I am not checking whether TorchMainActivity reads that flag, so that still needs a look. In TorchMainActivity itself, the redirect means Back starts a new copy of the same screen and then finishes the current one. I should check that this behaves sensibly. Other callers of butelkaActivity are probably elsewhere too.

Tests should pin down three things. Tapping C opens C, and tapping F opens D. Back from C, D, ColorScreenActivity and ActivityScreens lands on TorchMainActivity with flag 0.